When the sun transit calculation fails, the sun panel stops early and the remaining views keep whatever they showed before. When the rise/set event search fails, the rise and set times, the day labels and the curve stay at earlier values. A failed calculation should never leave values on screen that look current. The remaining views should still be filled, and a failed event search should clear the rise/set fields and the curve.

At present, when the transit calculation throws CalcException, the catch block sets hasRise and hasSet to false and puts 25.0 sentinels in the transit fields. It records lastSunJd and lastMoonJd so the throttle does not retry at once, and then it returns. That return skips everything after it. The transit view, the altitude-based rise-search choice, the event search and the background event thread never run, so those views keep the previous location's or previous time's values. The sentinels are already meant to read as "no transit", since they fall outside 0..24. I think I can drop the return and let the normal path render them, which makes the early exit unnecessary. I need to check that the code further down treats 25.0 correctly and does not index or format it as a real hour.

The second gap is the empty catch around computeRiseSetEvents. I want that catch to reset riseValueView and setValueView to def_slash_time and clear their tags. It should empty prevDayView and nextDayView, set curveDrawable's min and max to 0.0, and post UiTask 17 on curveView so the curve redraws. I am assuming 17 is the curve refresh code; that still needs a look. Both catch comments have to change to match the new behaviour. A test should force each exception and then check that the views show the placeholder values, not the old ones.